When a document status response contains "fiscalizationDetails" or "reportingDetails" set to JSON null, which probably happens before fiscalization, parsing fails or misbehaves. A null block should be treated the same as a missing one, so parsing the status does not break.

Today the parser checks json.has("fiscalizationDetails") and then calls optJSONObject on the same key. has() returns true for a key whose value is JSON null, but optJSONObject returns null in that case. So fd is null, and the next call, fd.optBoolean("successful", false), throws a NullPointerException. The reportingDetails block is guarded with has() in the same way, so it has the same problem with rd. A response that holds null there is plausible before fiscalization has happened.

I'll make each guard the optJSONObject result being non-null. That skips both an absent key and an explicit null, and it also skips a non-object value, which would break the same way. I could use isNull() or a separate null check on fd, but one non-null check covers every case. The defaults inside each block stay as they are. Tests should cover a null block, a missing block, and a present block with and without "successful".